On the 电子面单 (e-waybill count) screen, waybills load ten per page. If a pull-to-refresh fails and the error status view appears, the next load-more does not bring the following page. The eleventh waybill never shows up, so the list stays stuck or repeats a page until the user refreshes successfully. A failed refresh should leave paging where it was, and loading more afterwards should fetch the next page as usual. A regression test should cover this sequence: load, fail a refresh, then load more.

In WaybillCountActivity's result handling, the rollback `--pageIndex` sits after the if/else. It therefore runs for every outcome that reaches that point. The comment there says it rolls the index back after a failure: a failed page 3 brings pageIndex back to 2, so the next load-more asks for page 3 again. The else branch, which calls `mSrlLayout.finishLoadMore()` and `showErrorMessage`, is that later-page failure case. The other branch is probably the first-page or refresh failure that shows the status view. There, pageIndex presumably already points at the first page, so decrementing it again pushes it below the first page. The next load-more then re-requests the first page instead of the second.

The smallest correct fix moves `--pageIndex`, together with its comment, inside the else branch. The rollback then only undoes the increment of a failed load-more. The other option is to reset pageIndex explicitly in the refresh-failure branch. That would spread the paging bookkeeping across two places, and it still needs a look to confirm what the refresh path sets pageIndex to before it requests.

The test in MineTabTest seeds eleven e-waybills for station YZ310001, opens the screen from tv_waybill_count, and waits for ten rows. It then adds a record whose collectTime is the string "today", so the list request answers 500, and triggers `autoRefresh`. It waits until status_View is shown and the refresh state is back to None. After removing the bad record, it retries `autoLoadMore` until it takes effect and expects exactly 11 rows. That count pins down two things: the second page is requested, and the first page is not fetched again.